When a stored login hash string is not valid Base64, the verification in VaultUserCrypt throws an exception instead of simply reporting that the value does not match. The decryption path also leaves its crypto and memory streams open after reading. A malformed stored value should give a plain "no match" result, and decryption should always release its streams.

Right now the method that takes strLoginHash calls Convert.FromBase64String directly. If the stored value is corrupted or was never Base64, that call raises a FormatException, and it propagates to whoever asked for the comparison. The method already returns a boolean, so the natural result for input it cannot parse is false. I'll catch FormatException only around the decode and return false. I don't want a broader catch, because other failures further down are real errors and should still surface. A test should pass a non-Base64 string and expect false rather than an exception. A null strLoginHash keeps skipping the decode block.

In the decrypt routine, the code builds a memoryStream and a cryptoStream, reads into decrypted, and never closes either of them. If Read throws, they are simply abandoned. I'll wrap the Read in try/finally and close cryptoStream and then memoryStream in the finally, so both the normal path and the exception path release them. The later null check on decrypted stays as it is. Other callers of these crypto helpers probably need a look for the same missing cleanup.